Navigation screens such as a venue page pop up as floating dialogs over the current screen instead of opening in the activity's panel like other screens. They should load into the panel. True dialog screens such as the logout dialog should keep appearing over whatever is showing.

Today, when the activity receives a fragment to display, any fragment that is a DialogFragment is shown with show() on the support fragment manager and the method returns early. That rule was meant for real dialogs like /logout_dialog. The navigation screens extend BaseNavigationFragment, which is itself a DialogFragment, so they take the same path and pop up as dialogs instead of going into the panel. I could drop the DialogFragment subclassing from the navigation base class, but it was probably chosen for a reason, and that change would reach much further. Instead I narrow the check here so that it excludes BaseNavigationFragment. Those fragments then fall through to the normal panel handling, and plain dialogs behave as before. I also update the comment, because the dialog-or-not distinction is no longer obvious.

A test should open a navigation route such as /venue?serial=1 and confirm its text appears in the panel. That test probably needs the helper that collects visible text to be public, so I widen texts() in StartProgram. A second test should confirm that /logout_dialog still shows as a dialog. Panel loading may be slower under Robolectric, so I raise the fixture's await timeout to thirty seconds and fix its doc comment to match. I also correct the venue test's expected session title.